When the cart is changed again while a cart update request is still in flight, and that first request then fails (an error response or a network failure), the newer change is dropped and only an error is reported. Any cart update queued behind a failed request should still be sent, so the server ends up with the latest cart.

In the send-cart callback the code clears mUpdateCartRequestLaunched. On an unsuccessful response it parses the errors with WsErrorUtils.parseError and hands them to mDelegate.onError. The onFailure path does the same after logging. There is also an mUpdateCartRequestPending flag. It is probably set when a cart update arrives while a request is already launched, and probably drained on the success path, though I still need to check that. On the error and failure paths nobody looks at it, so a queued update is silently lost and the cart on the server stays stale.

In both error paths I will check mUpdateCartRequestPending first. If it is set, I clear it and call sendCartAction again with currentCart, mDelegate, clear and refreshCartElements. Otherwise I report the errors as before. I skip onError when re-sending because the errors belong to an older cart state, and the newer request will report its own result. Clearing the flag before re-sending stops a loop.

I should confirm that currentCart really holds the latest state at that point. A test should pin down three cases:
- a pending update is re-sent after a failure,
- a pending update is re-sent after an error response,
- onError is still called when nothing is pending.